In the permission dialog, the local variable that holds the agreement text is named `stringBuilder`. It is actually a plain String from a resource, not a builder, so the name misleads readers. Rename it to describe its content. Behavior must not change.

Right now the permission dialog fragment loads `R.string.dialog_permission_power` through `getString` and stores it in a local called `stringBuilder`. A few lines later that value gets wrapped in a real `SpannableStringBuilder` and handed to `ProtocolTextHolder`. Two things then read as "builder", and only one of them is. Someone skimming the code could easily think the value was already mutable or spannable. I want a name that says what the value holds: the agreement text where the privacy policy and terms phrases get linked. So I'll call it `agreementText`.

This is a pure rename of a local inside one block. The only other place it's used is the `SpannableStringBuilder` constructor call. The movement method, the span logic and the string resources stay as they are. No other file can refer to a local, so nothing else needs to change. No new test is needed. The dialog text and its links should look and behave exactly as before.